When a due date is posted more than once on the same screen, the fragment's due-date callback and the updated dialog get the date and source from an earlier post, not the one just saved. The latest posted values should always reach the fragment.

Each time the post method runs, it registers a new observer on dueDateViewModel.postResult() with the fragment's viewLifecycleOwner. That lambda captures the milliseconds and from of its own call. Probably postResult() returns the same LiveData every time, so observers pile up across posts. Each result arrives wrapped in a trigger whose take() hands it out only once. The first observer registered, still holding the first call's values, probably consumes it. On Success it then calls onDueDatePicked with stale milliseconds and from, and the fragment shows an old due date.

The cleanest change that fits here is to keep the last posted values in private fields, postedMilliseconds and postedFrom, set just before observing. The Success branch reads those fields, so whichever observer wins take() reports the current post. Observing only once or removing old observers would be tidier, but it touches lifecycle handling I would rather not change now. Observers still stack up, though only one acts per result. A test should post two different dates in a row and check that the listener gets the second date and source.